Comments across the view-binding observers still explain raw visibility integers, saying things like "8 is View.GONE" or "0 is View.VISIBLE". The code already uses the named View constants, so these remarks are noise. They should go, keeping only the behavioral explanation each comment gives.

In SignInResultObserver, the branch handling the posted background Item calls setVisibility with View.GONE when the item is null. Otherwise it clears the loading state, sets the image uri, and calls setVisibility with View.VISIBLE. Two comments there still translate 8 and 0 into those constants. That translation no longer matches anything in the code, because no literal integer appears nearby. A reader might even go looking for a magic number that isn't there.

I'll cut only the numeric clause and keep the sentences saying that a missing item hides the view entirely and that loading is cleared before the image is set. That text still describes real behavior. Rewriting or deleting whole comments would lose that intent. The same cleanup applies to many sibling observers and listeners. Code behavior doesn't change, so there's nothing new for a test to pin down beyond the build still compiling.